In MainActivity, the private method that turns currentFragment into the id of its tab is named needsTitleBarOffset. That name says nothing about what the method does. It should carry a name that says it returns the selected tab's id, so the tab selection on resume reads correctly.

Today needsTitleBarOffset in MainActivity checks the type of currentFragment and returns the matching tab id, starting with HomeFragment, or 0 when nothing is shown or the fragment is not a tab type. The resume logic assigns its result to selectedNavId and picks the TextView to click from it. The name suggests a boolean about title bar layout, which is misleading. The same name is also used in BrandPartDetailActivity and on MainGroupView. I rename it getSelectedNavId, since that matches both its return value and the field it feeds.

Behaviour stays identical. Only the declaration, the single call site in the resume method and the Javadoc that explains why Home is built when currentFragment is null need to change. I leave the needsTitleBarOffset method on the MainGroupView interface alone, because that one is a separate API. No test is needed beyond confirming that the project compiles and the tab chosen on resume is unchanged.